In the app-layout dropdown fragment, the parameter of setAdapter is named mCallback. That reads like a member field, both in its Javadoc and where the response and failure handlers invoke it, which is misleading. It should get a plain local-style name so readers don't go looking for a field. Behaviour must stay exactly as it is.

setAdapter(Category, OnCompletionListener) takes its listener as mCallback. In this codebase the m prefix marks instance fields, as with mProgressBar elsewhere in the app-layout screens. A reader seeing mCallback.onComplete() inside the anonymous response and failure handlers would assume it is fragment state rather than the captured argument. I'll rename it to callback in the signature, the Javadoc sentence and both null-checked onComplete calls. It is an effectively final parameter captured by the inner class, so the rename is purely lexical. I should still check that no field or other local in the enclosing scope is already called callback, because that would create shadowing confusion.

The same cleanup is going on in sibling classes, where mHolder, mData, f, b and similar names get descriptive ones. I'll keep this one consistent with those. The early-return behaviour when the category or its id is null stays as is, and so does the one-onComplete-per-request contract. A test only needs to confirm that the callback still fires once on success, on error responses, and on network failure.